PlayerJobTest sits in a leftover `scratch` package instead of the player package it tests. Its fake AVC decoder, registered with Robolectric, advertises no color formats. Any player code that picks or checks a decoder's output color format therefore can't find a usable codec, so playback tests don't exercise a realistic decoder. The test should live with the player code and offer a decoder that looks real.

The `addAvcDecoder` helper builds a MediaCodecInfo named "test.avc.decoder" for "video/avc" at 1280x720 and registers it with ShadowMediaCodecList. It then registers a pass-through ShadowMediaCodec with 64 KiB buffers that copies input to output. The capabilities builder only gets a media format and no color formats. Code that reads `capabilities.colorFormats` to choose a decoder, or to confirm it can output YUV, sees an empty list and probably rejects or skips this codec. I'll declare `COLOR_FormatYUV420Flexible`, because that is the format a real decoder reports and the one player code would most likely ask for. Inventing a vendor-specific format would be less realistic.

The file also moves from `scratch` into `player`. Anything in it that relied on package-local access or imports from the old package still needs a look after the move. The test should confirm that codec selection finds "test.avc.decoder", and that a job runs through decode with the pass-through codec.